The main screen still gets its application context from the old application class, while the rest of the app now uses a single shared context holder. This leaves two sources of context. After the user picks an agency, push registration must still be retried. Reading and writing the licence-acceptance preference must keep using the same default preference store as before.

Right now MainActivity calls PulsePointApplication.getContext() in three places. After PulsePointPreferences.setAgency it calls registerWithC2DMService() on the returned object. It also gets the default SharedPreferences twice, once when writing "accepted.licence" in the dialog handler and once when reading it in acceptedLicence(). The preference, heartbeat, notification and CPR code elsewhere now gets its context from PulsepointApp.getContext(). MainActivity is one of the last callers of the old accessor. The preference lookups can switch directly. Registration cannot keep chaining off getContext(), because the new holder probably returns a plain Context and not the application object. So I call PulsePointApplication.registerWithC2DMService as a static method and pass it PulsepointApp.getContext().

The order stays the same: the agency is saved before registering, because the application skips registration while no agency is set. I still need to check that PulsePointApplication exposes registerWithC2DMService as a static method taking a Context, and that no other caller uses the old instance form. A test should check two things. First, choosing an agency stores it and then triggers registration with that agency present. Second, a preference flag written through the new context is read back the same way, which shows it is the same default store.